The match lists show kick-off times wrongly. The feed writes UTC timestamps ending in Z, but the app reads them in the device's zone. The date is then shown in IST, while the time is just the raw "HH:mm" cut from the string. A 15:00 UTC kick-off therefore shows as "15:00" when it should be "20:30" IST, and the date can be off for devices outside UTC. Also, rows that scroll and get recycled keep old native ads alive, because they are never destroyed. Times should be correct in IST everywhere, and stale ads should be released.

In TodayListAdapter.onBindViewHolder the timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal, and no zone is set on the SimpleDateFormat. The parse therefore uses the device default zone. The date is formatted through Constants.formatDateToString with "IST", which is only right if the device happens to be on UTC. The time goes around the parser entirely. It takes the substring after the first 'T' and cuts it to five characters, so it shows the UTC clock as if it were local. With no 'T', indexOf gives -1 and the cut starts at the first character. Fewer than five characters left would throw StringIndexOutOfBoundsException.

The root fix is to tell the parser the truth: call setTimeZone(UTC) on sdf. Then the same Date drives both fields through Constants.formatDateToString, the date with "dd MMM yyyy" and the time with "HH:mm", both in "IST". I could swap the literal 'Z' for a pattern zone letter instead. But the feed's format is fixed, and an explicit UTC zone is simpler and behaves the same on older Android APIs. Using the parsed Date also removes the fragile substring logic. The remaining edge is a ParseException, which leaves date null before it is handed to formatDateToString. I need to check what that helper does with a null Date, because the time now goes through the same path as the date.

The ad problem comes from recycling. A holder at an even position creates a new NativeAd on every bind and only adds its view to nativeAdContainer in onAdLoaded. When the holder is reused, the old ad is never destroyed, and a load still in flight can later drop its view into a row that now belongs to another position. I'll keep the NativeAd in a field on TodayListViewHolder. At the start of each bind I'll destroy it if one is there, null the field, and clear the container with removeAllViews. Every bind then starts clean, whichever kind of row the holder came from.

The same two defects exist in AllMatchAdapterView, TodayMatchListAdapter and AllMatchListAdapter, so all of them need the UTC parse and the IST "HH:mm" time. The two RecyclerView adapters get a holder field. The BaseAdapter ones inflate a fresh row each time, so they have no holder. There I'll put the ad on the row with setTag and destroy the tagged ad on the row that comes back as the recycled view. Comments that describe default-zone parsing and the raw-string cut have to be rewritten.

A test should pin down that "2018-06-14T15:00:00Z" shows date "14 Jun 2018" and time "20:30", whatever the device zone is. A late-evening UTC time should roll the IST date over to the next day. Rebinding a holder should destroy its earlier NativeAd and leave the container empty before a new load.